When the draw video holder loads its video, interstitial and follow ads, it hands the current video item to the ad config through a generic item setter. Ad loading should receive the item explicitly as a video item, so the ad layer knows exactly what content the request belongs to.

In DrawVideoHolder, three ad-loading paths (using videoAdConfig, interstitialConfig and followAdConfig) each build a ConfigBuilder via ConfigBuilder.create(), set a name, then pass itemData through setItem before calling AdManager.getInstance().loadAd. The generic setItem tells the builder nothing about what kind of item it holds. The builder API is changing elsewhere to expose a video-specific setter, setVideoItem, and this holder has to follow. I'll switch all three call sites together so no path keeps using the old setter.

I'm not touching the name handling or the callbacks. Other callers of setItem across the project still need a look, and whether setItem remains on ConfigBuilder at all depends on the builder change. A test should confirm that each of the three ad types, once loaded from this holder, gets the same VideoItem the holder is bound to.